The list loader can get stuck. If the page update after a load throws, the error is silently swallowed and every later execute call is ignored, so the list never reloads. The same happens if starting the task fails. Cancelling a load leaves its progress dialog on screen, and a loader created without a dialog still pops one up when it reports integer progress. A failed update should reach the caller, the loader should accept a new run afterwards, and its dialogs should close or never appear as configured.

Right now MyAsyncTask's onPostExecute calls the loader's onPostExecute and then clears mLoadTask, all inside a try whose catch only calls e.getMessage(). If the update throws, the clearing never runs and the exception disappears. Since execute does nothing while mLoadTask is non-null, the loader is dead from then on. execute has the same hole: if mLoadTask.execute throws, the catch keeps the half-started task in mLoadTask. The fix is to clear mLoadTask in a finally and drop the swallowing catch, so the failure reaches the caller and a new run is still possible. In execute, I reset mLoadTask to null in the catch.

onCancelled clears mLoadTask but never dismisses the dialog, so a cancelled load with needPd set leaves its progress dialog showing. I dismiss it there under the same needPd guard the rest of the class probably uses. onProgressUpdate drives the dialog whenever the first value is an Integer, and getProgressDialog creates and shows a dialog even when needPd is false. Checking needPd before that call is simpler than changing getProgressDialog, which other callers may rely on. The comments on cancel, execute and onProgressUpdate need updating to match.

The test should use a loader built with needPd false that publishes 50 and throws from onPostExecute. Running it twice checks that each run's exception reaches the caller with that run's number, which proves the second execute was not ignored. No dialog should appear. A second loader with the default dialog should show one on execute, and after cancel(false) the dialog should stop showing.